The binding classes for the moment screens (publish, detail, message, report and the others) rely on unclear names: d.o0_2 and d.q0_2 as nullability annotations, q3.c_2 as the interface they implement, and q3.d_2.a to look up child views. Code and tools that expect standard AndroidX view bindings cannot treat these classes as bindings or read their nullability. I want these classes on the standard AndroidX annotations and view binding types, with the same fields and the same bind, inflate and getRoot behaviour, so they work with the rest of the Android stack.

ActivityMomentPublishBinding holds the root ConstraintLayout and fifteen child views, from backBtn to tvPublish. The same annotation, @o0_2, marks every field, every constructor parameter, getRoot, and the return values and inflater parameters of inflate and bind. @q0_2 marks only the parent ViewGroup in the three-argument inflate, which the one-argument form passes as null. So o0_2 probably means non-null and q0_2 nullable. The class implements c_2 and overrides getRoot from it. bind calls d_2.a(rootView, id) for each child and breaks out of the missingId block on a null result. All of that matches the AndroidX view binding contract, but the names don't say so.

This is a naming and dependency problem. The behaviour is fine. Nothing outside this code can tell that c_2 is a view binding, and lint or Kotlin callers probably don't treat o0_2 and q0_2 as nullability hints. I plan to swap them one for one: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. Field order, constructor order, casts, the order of id lookups, and the labelled break all stay as they are. I could keep the old types and add an adapter, or replace the lookup with rootView.findViewById. Both leave two vocabularies in the code, and findViewById can also match the root itself. The plain swap keeps each class readable as a standard binding.

The one place where behaviour could shift is the lookup. ViewBindings.findChildViewById searches the children of rootView for the id. I still need to confirm that d_2.a does the same, in particular that it also returns null for a missing id and doesn't match rootView itself. Otherwise a layout that used to bind might start breaking at the first missing id, or the reverse. The comments already explain why this matters. Barrier and Group are ConstraintLayout helpers, but they are null-checked like visible views, so the layout has to keep barrier_bottom and group_video. ivVideo must be a SimpleDraweeView, or the cast throws ClassCastException. inflate always inflates unattached and adds the view by hand, so bind sees the layout root, and parent must not be null when attachToParent is true. None of that should change.

The same swap applies to ActivityMomentDetailBinding, ActivityMomentMsgBinding, ActivityReportMomentBinding and the other binding classes in the set. Each gets the same import block, the same implements clause, and the same annotation changes. Once that's done, I'll search the project for any remaining use of d.o0_2, d.q0_2, q3.c_2 or q3.d_2. Callers that hold a binding as c_2 probably need to switch to ViewBinding. The module's build also has to declare the androidx annotation and viewbinding artifacts, so that needs checking.

I'm keeping the class comments. The publish and detail comments state that every field is required and that bind throws rather than leaving a field null, and that is still true after the swap.

Tests should pin down the parts that must not move. Binding a full publish layout should fill all fifteen fields, and getRoot should return the ConstraintLayout root. Removing any one id should make bind throw, and the first id missing in lookup order should be the one reported. Putting a plain ImageView under iv_video should still throw ClassCastException. The three-argument inflate with attachToParent true should add the root to the given parent, and the one-argument inflate should return a detached root. Finally, a compile-level check should assign each class to a ViewBinding variable.